The coroutine and composable bodies return and pass around the unit value through an opaque alias, `t2.y_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read. Every such place, including `CreationLaunch`, should use the standard Kotlin unit directly so its meaning is obvious.

Today `CreationLaunch.h` builds a fresh instance through `j`, runs it with `l(t2.y_2.a)`, and returns `t2.y_2.a`. The body method returns the same value after launching `SourceCardLoader` on `viewModelScope`. Other bodies do the same: `ReadUriStream`, `SaveImageFile`, `EmbeddingRequest`, and the composable lambdas all use that alias. The name `t2.y_2.a` is unclear. It plainly plays the role of Kotlin's `Unit`, so spelling it `kotlin.Unit.INSTANCE` removes a hop for every reader.

I'm using the fully qualified `kotlin.Unit.INSTANCE` inline, not an import, to match how the other classes here already write `kotlin.coroutines.Continuation`. `EmbeddingRequest` is the exception: it imported `y_2`, so there I swap that import for `kotlin.Unit`. I also update the `ByteArrayReader` doc comment that names the old value. Behaviour stays the same only if `t2.y_2.a` really is the `Unit` singleton. That still needs a look, because any identity comparison against `t2.y_2.a` elsewhere would otherwise break. A test should confirm that `h` still returns `kotlin.Unit.INSTANCE` and that launching still happens.